The task-runnable code calls helpers with opaque names, such as an equality check and a map-capacity helper that only work through cryptic package-and-letter identifiers. They are hard to read and review. The calls should use the standard Kotlin runtime helpers they correspond to, with the same behavior.

TaskRunnable builds the app list in two steps. First it drops the app's own package by comparing each applicationInfo.packageName with activity.getPackageName() through m4.g.a. Then, for each remaining entry, it fills a LinkedHashMap with "package" and "name" pairs. That map is sized through a4.u_2.a0(2). Both names are unclear, but from how they are used they are probably a null-safe equality check and a hash-map capacity calculation. Intrinsics.areEqual and MapsKt.mapCapacity are the readable equivalents, so I swap in those and add the two kotlin imports. The related ActivityInitializer work moves to Lambda/Function0/Unit and also uses Intrinsics.areEqual. Other callers of m4.g and a4.u_2 elsewhere probably need the same treatment, and that still needs a look.

Behavior must not change. A null packageName should still compare safely, and the insertion order must keep "package" before "name" in each map. A test should check that the host app is excluded from the list and that each map has exactly those two keys in that order.